Several service interfaces have setup methods whose names promise real work: importing a private key, exporting a certificate, building an envelope, signing data, importing a session key, saving a cert record, recording a PIN event. In fact these calls only store the application and container that later operations use. Anyone reading the key manager's create-operator flows is led to believe a key is imported or data is signed at that point. Give these setup calls names that say what they really do, with behaviour unchanged, so the flows read correctly and nobody relies on work that never happens there.

In the key manager, each create-operator path first runs checkCertParams or checkSignParams, which set containerName and containerHandle. If an operator object comes back, the path then calls a service through ServiceFactoryImpl: importPriKey on PriKeyCrypto, exportCustomCert on CertManager, buildEnvelope on EnvelopeCrypto, signDataWithCert on SignManager, or importSessionKey on SessionKeyManager. markInitialized calls saveCertRecord. The implementations I can read (AsymDecryptor, CertApplyProcessor, SofSigner, SessionKeyHandler) only copy their arguments, or values derived from them, into fields and then call pinManager.recordPinEvent with the handle, app name, user, algorithm and container name. CertApplyProcessor's saveCertRecord also does an upload check. Three of the interface doc comments (CertManager, SignManager, EnvelopeCrypto) already say they store the application and container that the later calls use, so the names disagree with both the docs and the bodies.

The cause is just naming. The methods are binding steps, but they are named after the operations that come later. That is misleading in MKeyManager: the exportCustomCert call receives sm3Hash and a freshly reset containerHandle, which reads like an export of the wrong thing. The comment "Success is recorded only after the key import has been requested" suggests a key import that does not occur. I rename the container-binding methods on all five service interfaces to bindContainer, and saveCertRecord to bindApp because it binds only the application. PinManager.recordPinEvent takes five of the same binding arguments, so it becomes bindContainer as well.

I thought about keeping the old names as deprecated delegates. These are internal interfaces reached through the service factory, though, and two names for one call would keep the confusion alive. I also considered a different name for each interface, such as bindSignContainer, but every one does the same job. One uniform name makes that obvious, and the parameter lists differ, so the name collisions across interfaces are harmless. Fixing only the docs would leave every call site misleading.

The change should not alter behaviour. Argument order and types stay the same everywhere, including the 12-argument CertManager call and the seven-argument EnvelopeCrypto call with the sessionTimeout Long. PinManager's binding method still takes a primitive long appHandle, while its callers hold boxed Long handles. I leave that as it is here, but it still needs a separate look, because a null handle would fail on unboxing. In MKeyManager I also update the two comments that named importPriKey and exportCustomCert, so they point at bindContainer.

Beyond the files I have in front of me, other code has to follow. The EnvelopeCrypto implementation, the PinManager implementation, and any other implementer or caller of these interfaces (mocks, other managers, tests) probably still use the old names and must be renamed too. I need to search the project for each old identifier before calling this done. Anything reached by reflection or by string name would need a look as well, though I expect none.

For tests, compiling is the first check, since a missed override would fail there. Beyond that, a test should pin down that calling each bind method on a concrete service stores the given app handle, container name, handle and algorithm, so a later operation uses them. It should also check that the pin manager's binding call receives the same five values in the same order. For the certificate manager, a test should confirm that bindApp still sets the app fields and calls the pin manager with null algorithm and container.